The DAO layer is moving to one naming scheme for its read and scheduling methods, and the share-completion flow still calls the episode-history lookup and the voice check by names that don't fit that scheme. It should use the agreed names so the project keeps building and reads consistently.

In advanceAfterShare I read the stored chat count with userEpisodeHistoriesDao.find and, when the next script is a voice tag, queue the voice with checkVoicesDao.insert, set for 120 ahead via DateTimeUtil.getFutureTime. The DAOs now use findHistory for the single-history lookup, which TalkRepositoryImpl also calls, and schedule for queuing a voice check, matching CheckRepliesDao.schedule. These two calls have to follow, or this class probably stops compiling. I only rename them. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

Arguments and order stay as they are. schedule still takes characterId, then voiceId, then the time. The internal updateVoiceIn swaps voiceId and duration, so I'll make sure I'm calling the public method. The voice-id parsing, the updateVoiceState call and the last-script update stay as they are. Other callers of the old names still need a look. A test should check that a voice tag queues one voice check for the right character with the digits parsed from the tag, and that it stores the previous line as the last script.